A bank-transfer refund currently counts as complete once any single bank detail is entered, so a return can go ahead with only a name or a bank filled in. It should count as complete only when the account name, bank name, branch number and account number are all present, so refunds are not sent off with missing payment details.

Right now isInsertAllData returns true for a null model or any refund type other than "bank_transfer". For a bank transfer it ORs together the four non-empty checks on bankAccountNumber, bankName, bankAccountName and bankBranchNumber. One filled field is therefore enough to pass, which contradicts the function's own name. The fix is to turn those ORs into ANDs, so every field must be non-null and non-empty. I'm leaving the early return for null and non-bank types untouched, since the comment says submitReturn relies on a null model counting as complete. The doc comment above the function also has to say "every" instead of "any".

A test should pin down the boundary. A bank-transfer model with only an account name and a bank name must fail. Copying it with a branch number and account number added must pass. Both results go into one list assertion in the presenter test.